Toast calls are spread across several helpers in the news screens. The saved-articles screen uses `toast` from the launcher extensions. Other screens use `showToast` or `showToastMessage` from the same place, and the share screen uses a `showToast(context, resId)` from yet another package. Having several names for one short toast makes the code hard to read and keeps these screens tied to launcher-specific helpers. Every screen should show short toasts, from either a string resource or a text, through one shared extension. What users see, the message and its short duration, must not change.

In the saved-articles fragment, every user-facing message goes through `requireActivity().toast(...)` from `com.belmerix.launcher3.ext`. That covers the failed-open case, where `toFeedEntry()` returns null, and the backup and restore observers, which toast on success or on error. Some calls pass a resource id and others pass a string already built with `getString(...)`, so the helper has to take both. The same idea exists under other names nearby: `showToast`/`showToastMessage` in the sources fragment, and a free `showToast(context, id)` in the share fragment. The real need is to settle on one name in one shared package so these screens stop importing launcher extensions just to show a toast.

I'll put `Context.showToast` in `app.core` with two overloads, one for a `@StringRes Int` and one for a `CharSequence`, both with `LENGTH_SHORT`. That lets every caller keep its argument as it is. I prefer an extension over an object-style call like the share fragment's `showToast(context, id)`, because the callers already read `requireActivity().xxx(...)`, so the rewrite is only an import and a name. A small `ToastUtils` object that delegates to the extension covers Java or static callers. In this fragment the change is just the import and the five call sites. The behaviour stays the same as long as the old `toast` also used a short duration, which I still need to check. The observer logic, the `Logger.log` lines and the one-shot observer removal stay untouched.

Other screens move at the same time: article history, sources, share, and the account dialog. Alongside this, imports of resource aliases move to `R` import aliases and `logEvent` moves to `app.core`. I should search for any remaining uses of the old `toast`/`showToastMessage` before deleting them. A test should check that both overloads show a short toast with the right text, and that a null `toFeedEntry()` still gives the generic error toast.